The spec search screen at route /app/searchSpec does not yet work in the app. Opening it should show the saved ID-photo specs whose name contains the typed key, with the empty view shown when nothing matches. Users need it to find a spec quickly instead of scrolling the tabs.

The generated fragment component in AppComponent covers the other v2 fragments, such as SpecsFragment and SpecTabFragment, through their injector interfaces. SearchSpecFragment is not among them. That fragment extends the hand-written SearchSpecHiltFragment base, which gets its component from FragmentComponentManager and casts it to an injector. So the search screen probably fails when attached, because the fragment component never declared that it can inject it. I am adding app.hilt.fragment.v2.SearchSpecFragmentInjector to the component's implements list, next to SpecTabFragmentInjector. I am also adding an inject(SearchSpecFragment) override. Like its siblings, it has an empty body, since the fragment gets its view model from activityViewModels() rather than from field injection. A real implementation would have nothing to set.

The fragment, its base class, and SearchKeyWatcher are also being moved into the app.hilt.fragment.v2 and identification packages. That move fixes their imports and binding ids (editText, imageView2, linearLayout). viewModel becomes public so the watcher and tests can reach it. I still need to check that the SearchSpecFragmentInjector interface exists in app.hilt.fragment.v2 with the matching method. A test should launch FatherActivity with /app/searchSpec after saving the specs and type "二寸". It should then check that only "二寸照" comes back, that the adapter has one item, and that the list is visible.